The Delta GSM modem controller reads its port range from "receiver.GSMModem.ports". That key probably does not match how the setting is spelled elsewhere, so configured ports are ignored and the default 7101,7102 is used. The controller should honour the configured ports.

Today getConfiguration asks Settings for "receiver.GSMModem.ports" with the fallback "7101,7102". It expands that interval into an int array and takes the first port as the main one and the second as the alternative. The Javadoc above it names the same key. If the setting is probably stored under "receiver.GsmModem.ports", the lookup misses and the defaults are always used. That happens silently, because the default masks the mismatch.

The fix is to change the key string in both the lookup and the Javadoc to "receiver.GsmModem.ports" and leave the default and the parsing as they are. Adding a fallback read of the old spelling would keep the two names alive indefinitely. I still need to check that Settings lookups are case-sensitive and that nothing else reads or writes the old spelling. A test should show that a value set under the new key reaches the port array, in order.